The sale screen's test class has nothing for paying with a Taikang card (item 7.7). I want a test that covers the whole flow. It should pick the Taikang row in the cash dialog, type the card number and password into the card dialog, and deduct. The test must check two outcomes. A wrong password is refused with the card error message and leaves the sale unpaid. A correct one marks the sale paid, lowers the card balance by exactly the sale amount, and writes a successful deduction line to the payment log. The flow also asks an OK/cancel question, which the test helpers cannot answer today.

Today the test's `answer` helper listens for dialogs being shown. When a dialog holds a `JOptionPane` that wants input, it feeds the next queued string into it. Any other pane is skipped. The Taikang path also pops an OK/cancel confirmation, probably around the deduction. With nothing answering it, the flow cannot go through unattended. So `answer` has to cover `OK_CANCEL_OPTION` panes as well. Such a pane still takes one entry from the queue, so the order of answers stays as written, but it always answers OK. The queued string itself is ignored.

Timing matters here. A `JOptionPane` resets its own value when its dialog is shown. If I set the value straight from the global AWT listener, the pane's reset may wipe it out. I therefore add a `ComponentAdapter` to that dialog instance and set `OK_OPTION` from its `componentShown`. That listener is registered after the pane's own, so it should run after the reset. Input panes keep their current handling.

The scenario itself drives three dialogs from one PAGEUP keystroke, and I group them in a private helper so the test can run it twice. It first queues "OK" for the confirmation. It then registers two `onNextDialog` handlers. The first is for the cash dialog. It finds the `CTable`, walks its `DBTableModel` for the row whose `typeid` is "21", selects it, and dispatches an Enter key press on the table. The second is for the card dialog. It fills the fields named `cardNO` and `cardPWD` and clicks 扣款. Both handlers click 取消 if their dialog is still visible afterwards, which is what happens when the card is refused. Without that, the modal dialogs would block the key call and the test would only end at its timeout. Afterwards the helper removes the `inputs` listener. On the refused path the OK question may never come, and a leftover listener would answer some later dialog.

To reach the text fields I write a small recursive search over the containers by component name. It returns the first `JTextComponent` with the matching name. The field names in the card dialog need a look to confirm they are set to `cardNO` and `cardPWD`. If they are not set, the search returns null and the test fails with a null pointer, not a clear message. Choosing the payment row by `typeid` "21" rather than by position keeps the test from depending on the order of rows in the cash dialog.

The test adds one item with `key("1", "\n")` and tries the wrong password "654321" first. It then checks that `StoreTestSupport.messages` contains 泰康卡号或密码错误, that `usestatus` is still "0", and that the sale still holds exactly one row. Next it reads the card balance from the `TaikangCards` stub and pays with "123456". It asserts `usestatus` "1" and a balance lower by exactly 12.50, compared with `BigDecimal.compareTo` so scale cannot matter. It also asserts that the `gresa_sa_payment_log` memo for tradtype 泰康扣款 and this `rsaid` starts with 扣款成功:. The 12.50 assumes the item keyed as "1" totals that amount, which should be checked against the fixture data.

The test gets a 60-second timeout like its neighbours, so a missed dialog fails the run instead of hanging it. The new imports are `DBTableModel`, `TaikangCards`, `Container`, `ComponentAdapter` and `JTextComponent`. No other file changes.